The game screen should occupy the whole display from the moment the view exists, not switch to full screen partway through the first paint. When the screen size changes, every open panel also needs to redraw for the new size.

Today GameView calls setFullScreenMode(true) inside paint, the first time fullScreenSet is false. By then the constructor has already built the root WidgetGroup from getGraphics() against the normal canvas. Switching modes mid-paint probably also causes a size change while drawing. I'm moving the call into the constructor, right after super(false), so the canvas is full screen before anything is laid out. paint keeps its one-time read of getWidth() and getHeight() and still sets fullScreenSet.

I'm not adding a guard or a repaint inside paint, because that would leave the first layout built for the wrong size. There is a second problem in the invalidation path. The loop over panels calls invalidate on a single `panel` reference on every pass, not on each element. So it should cast panels.elementAt(i) to Panel and invalidate that, before invalidating rootScreen.

Tests driving the real screen stack should check that menus and dialogs appear and respond through the full flow, for example the quit prompt and its soft keys.